The payment result screen, like several other screens across the app, refers to its layout and icons by raw numeric resource IDs. Those numbers mean nothing to a reader and will point at the wrong resource, or crash, once resource IDs are regenerated. Every such reference should name the resource it actually means.

ParkingPaymentResultActivity returns a bare integer from getLayoutId. It also calls setImageResource with two other bare integers, one in the success branch and one in the failure branch, inside the App.lastStatus == 16 check. Nothing in the code says which resources these are. Their values also depend on how aapt assigns IDs in a given build, so adding or removing any resource can silently shift them. The fix is to import the app's R class and use the symbolic names: R.layout.activity_parking_payment_result for the layout, R.drawable.icon_tip_success for success and R.drawable.icon_tip_info_error for failure. The same two icons are used by OrderPaymentResultActivity, which confirms the mapping. I'm not adding local constants or a lookup table, because R already is that table and the compiler checks it.

The other adapters, observers and views carry the same kind of literals and are being converted in the same pass. Behaviour should not change. A simple check is to launch the screen with both success and failure outcomes and confirm the right icon and layout appear.